On the "other events" info card for today, the tvExpenses field is bound to the shared tvTitle id instead of its own view. Any rename of that id touches both this card and the expenses card. Each field should bind only to its own view.

Right now the binding for the today-other-events fragment looks up tvExpenses with R.id.tvTitle, and a comment warns that this is the same id the expenses fragment uses for its tvTitle. The two bindings are tied together, so changing either layout's ids breaks the other. The cause is the id chosen, not the field. I'll bind tvExpenses to a dedicated R.id.tvExpenses. I won't keep the shared id and only reword the warning, because the point is to separate the two. The expenses binding is moving to its own ids as well (ll_Container, ll_Summary, tv_Title), so the shared id goes away from that side too.

llContainer and llSummary in this fragment keep their current ids. Since findRequiredViewAsType throws when an id is missing or has the wrong type, the fragment's layout probably needs a TextView carrying tvExpenses, and that still needs a look. A test should inflate this fragment's layout and check that binding succeeds with tvExpenses pointing at that view, not at the title.